The attendance screen's binding inflater still points at the old generated binding class, ActivityRollbookAttendanceBinding. Layout bindings across the app are being renamed, and this screen needs to inflate its renamed binding so the module builds consistently with the other screens.

RollbookAttendanceActivityBindingInflaterClosure is a singleton function object typed as (LayoutInflater) -> ActivityRollbookAttendanceBinding, and its invoke just calls that class's inflate. The generated binding classes in app.databinding are moving away from the Activity/Fragment prefix. Other screens follow the same pattern: ActivityAttendanceAdjustFormBinding becomes AttendanceAdjustFormBinding and FragmentCallReceiveBinding becomes CallReceiveBinding. So the attendance binding should now be RollbookAttendanceBinding, and the old import will probably no longer resolve.

I'll keep the object and its name, since the activity probably references it as its bindingInflater. Only the import, the function type, the invoke return type and the class whose inflate invoke calls change. A method reference like RollbookAttendanceBinding::inflate would also work, but keeping the object is the smaller edit. Whatever consumes this closure also declares the binding type, so the activity or its base class still needs a look to make sure they agree. The build and a launch of the attendance screen should confirm the layout still inflates.